In the dungeon people-spawning code, the chain chicken for the fifth set is held in a variable named `chicke5`. Every other set uses `chickenN`, so this one looks like a typo. It should be named consistently so the block reads cleanly and is easy to search or extend.

Inside GenPeopleForDungeon, each set creates a ChainChicken, sets its health to 40, positions it relative to Xerino/Yerino/Zerino and spawns it into the world. The variables are chicken4, chicken6 and so on, but the fifth set uses chicke5. It compiles and behaves the same, but it breaks the pattern. Anyone grepping for chicken5 or copying the block to add a set will trip over it.

I'm only renaming the local to chicken5 at its four uses: the declaration, the health call, the position call and the spawn call. The coordinates (+23, +54, +52), the health value and the ordering stay the same. Because the variable is local to this method, nothing outside it needs to change. I need to make sure no other chicken5 already exists in the method's scope, or the rename would collide. A test would only need to confirm that the method still compiles and spawns the same entities at the same positions.